This holder class refers to several of its collaborators through short, unclear type names: the loader behind extractor creation, the flag container behind the enabled check, the extractor type that the factory returns, the density converter used when seeking, the snapshot type, the float converter constant, and the renderer list entries. Anyone reading or changing this code has to chase each name to learn what it is. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour, so the class can be read and maintained on its own terms.

The class is a multi-purpose holder keyed by a `kind` field, with untyped `primary` and `secondary` slots that each constructor fills differently. Several of its paths cast those slots, or declare parameters and locals, using types named `e20`, `rh0`, `kf0`, `a60`, `xe2` and `rl1`, and they reference a static holder `zk` for the float converter `o`. The code works, but these names say nothing. `createExtractor` returns a `kf0` built from a constructor that `((e20) primary).d()` supplies. `isEnabled` reads a `SparseBooleanArray` from an `rh0`. `seekBy` takes an `a60` whose `r(1.0f)` call sets the distance threshold.

The need is readability, not a fix. From how each type is used I can infer sensible names. `e20` loads an extension class and hands back its constructor, so I call it `ExtensionLoader`. `rh0` wraps a sparse boolean array of flags, so `FlagSet`. `kf0` is what `createExtractor` produces, so `Extractor`. `a60` converts units, so `Density`. `xe2` is the snapshot that `vy0.w()` returns and `vy0.J` swaps in, so `ObservedSnapshot`. `zk` holds converters such as `o`, so `Converters`. The list entries whose field `a` is compared to 1 in `selectRenderer` become `RendererEntry`.

I rename the types themselves, not just add local aliases or comments here. Java has no type aliases, and a comment on every cast would leave the real problem in place while the names stay confusing in every other file that uses them. Renaming the declarations means every reference across the project has to change at the same time. So beyond this class, the declaring files of these types and all their other call sites need updating too, and I still need to check each one with the whole project in front of me. I also leave the names I cannot yet describe well alone for now: `tm1`, `fa`, `xl0`, `vy0`, `ux0`, `nq`, `i00`, `sl1`, along with field names like `a`, `d()` and `r()`. Renaming in small, confident steps keeps the risk low.

Behaviour has to stay identical. In `createExtractor`, the `AtomicBoolean` in `secondary` still acts as both the lock and the "class not found" marker. Once the lookup throws `ClassNotFoundException` the flag is set and later calls return null without retrying. Other failures still throw, and `newInstance` still runs outside the lock, wrapping any exception in `IllegalStateException`. The cast target changes name but not identity. In `seekBy`, the `distance > converter.r(1.0f)` guard and the snapshot enter and restore sequence stay as they are.

One edge case worth watching: if any of these types is loaded reflectively by its fully qualified name, or appears in resources or manifest strings, a plain symbol rename will not catch it. The extension loader in particular is reflective by nature. It looks up some other class by name, though, and is not itself looked up that way. Still, I should search for string occurrences of the old names before finishing.

For testing, the compiler does most of the work. The project must build with no remaining references to the old names. Beyond that, existing behaviour tests should pass unchanged. A focused test on `createExtractor` would pin the cached-failure contract: a loader that throws `ClassNotFoundException` once gives null on that call and on later calls without being asked again, while a successful loader yields an instance of the expected `Extractor` type. A small check of `isEnabled` against a populated `FlagSet` is cheap to add as well.